The agent theme-change route test can hang instead of failing or passing. It checks that the dark theme was stored by reading the appearance store inside a blocking call on the test thread, and it restores the previous theme the same way in cleanup. If that store access waits on the main looper, the test stalls indefinitely. Store reads and the restore should give up after a bounded wait, so the test either settles or fails with its clear "theme was not stored" message.

At the moment the test awaits the "Тема применена." text and checks ThemeController's state and the night mode. Then it polls through awaitSoon, calling runBlocking on ThemeController.appearanceRepository!!.read() and taking the result only when themeId differs from LIGHT_ID and followSystem is false. In the finally block it sets themeModeState back and runs saveThemeMode(before) under runBlocking before calling settle(). Probably the repository hops to the main thread or a main-bound dispatcher, while the test thread blocks inside runBlocking. When the main looper isn't free, read() never returns, so awaitSoon never gets another turn and its own deadline never applies.

I'll put each store call inside withTimeoutOrNull(2_000). A read that times out yields null, and takeIf then becomes a safe call, so awaitSoon treats the timeout as "not yet" and polls again. It still ends with error("the theme was not stored") if nothing shows up. For the cleanup save, a timeout just gives up on the restore rather than wedging teardown, and settle() still runs. I'll add a short comment explaining the timeout and import withTimeoutOrNull. The test must still confirm the persisted non-light, non-follow-system theme.